The long-press dialog fragment for pod views still uses cryptic, single-letter calls for the host activity, dismissal and the dialog builder, plus an opaque dialog type. Nobody can tell what it does without tracing those names, and it no longer lines up with the related listener and fragments that now use the normal AndroidX and Material APIs. Rewrite it in readable, standard terms. Behaviour stays the same: the same list dialog, item handling and guarded dismissal.

Right now onCreateDialog gets the activity through j(), inflates the list view, and builds the dialog with an unclear l3.y_2 builder. It reaches into the builder's internal field X to set the view, then calls builder.a() to get an f.i_2 dialog. The override N() skips the parent call when j() is null or finishing. From their use these are plainly getActivity(), dismiss(), a MaterialAlertDialogBuilder, setView, create() and an AlertDialog. Poking an internal field to set the content view is fragile and hard to read. The public setView does the same thing.

PodLongPressItemClickListener's constructor now takes an AlertDialog, so the dialog here has to be an androidx.appcompat AlertDialog. That is what MaterialAlertDialogBuilder.create() returns, so the types line up without a cast. The click listener still has to be attached after create(), because it needs the finished dialog. I'll update the comment to say create(). The dismiss override keeps its guard exactly as it is: it returns early when getActivity() is null or finishing, and only otherwise calls super.dismiss(). I still need to check other callers of N() or j() on this class. A test should check that tapping an item posts the fragment result and dismisses the dialog, and that dismiss() does nothing once the activity is finishing.